When the hero climbs past the sharks, their streams are cleared, but the bubble that belongs to the crystal shark stays in the scene. It lingers as a leftover node and keeps cluttering the layer. All of a shark's companion nodes should be cleared together.

The cleanup in SceneGame only runs once sharks is non-empty and the hero's nowPosition.y is more than size.height above the last shark's sprite. It then loops over the sharks and removes children by tag offset. It already checks the 4000 and 5000 ranges with getChild before each removeChild, because the stream may not have been created yet. The crystal shark's bubble probably sits at tag i + 4500, and nothing removes it, so it outlives its shark.

I'm adding the same null-guarded removal for i + 4500 inside the loop and updating the comment. The guard matters because only crystal sharks have a bubble, so the tag is often missing. I still need to confirm that the bubble really uses the 4500 offset, and that no other shark index can reach 4500 or 5000 and clash. A test should clear a wave that includes a crystal shark and check that no child with that tag is left.